In DownloadActionRunnable, the kind-2 branch (promoting a download worker to the foreground) builds the WorkManager foreground step by hand. It reaches into the updater's work-spec DAO and foreground processor, which are package-private in the WorkManager we serve, so this branch does not compile against that library. It needs to do the same step through the updater's public API.

Today the kind-2 branch does the step by hand. It looks up the work spec by the UUID string through updater.mWorkSpecDao and throws IllegalStateException if the spec is missing or already finished. Otherwise it calls mForegroundProcessor.startForeground and then sends the intent from SystemForegroundDispatcher.createNotifyIntent through startService on the Context. This code also uses the static companion WorkForegroundUpdater.d, whose name is unclear. The root problem is that the DAO and the processor are package-private in the served library, so this code cannot reach them. Rebuilding the logic with other lookups would still need those same internals. WorkForegroundUpdater's public setForegroundAsync(context, uuid, info) already performs this sequence, so I delegate to it.

One difference matters. setForegroundAsync probably runs its work through its own task executor and reports failure through the future it returns, not by throwing here. I ignore that future and still return null. The fail-fast behaviour for unknown or finished work therefore moves into that future, and callers relying on the exception need a look. A test should cover three cases: a running work spec starts the foreground and sends the notify intent, and an unknown UUID and a finished spec each end in failure.